The activities and fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Button). These casts have been redundant since the method became generic. They clutter setup code and draw IDE and lint warnings. The view lookups should read cleanly across the app, with unchanged behavior.

In SelectTags, onCreate looks up the tags RecyclerView and the save Button with explicit casts. Since findViewById is generic, the compiler infers the type from the field the result is assigned to, so the casts add nothing. It is the same cleanup already going through ReplyActivity, HomeFragment, EventDetailsActivity and AddEvent, including view.findViewById in fragments. Here I drop the two casts and leave everything else as it is: the flag handling, the background tag load and the click listener.

The one real risk is a lookup that is not assigned to a typed target. For example, a result passed straight to a method that takes a plain View, or chained with a subtype-specific call. Inference there would give View, or fail to compile. Both lookups here go to typed fields, so they are fine. The project's compile and target SDK should still be checked to confirm it builds against an API with the generic signature. Behavior doesn't change, so a successful build plus a quick check that the screen opens and saves is enough.